If the active Echo leaves the world while players are still in the overworld (it is discarded, killed or otherwise removed), the handler keeps pointing at it and keeps thinking it is spawned. So no new Echo ever appears. A fresh Echo should come on the next tick instead.

Right now the cleanup branch in EchoEventHandler only runs when `overworld.m_6907_()` is empty. When players are present and `activeEcho` has been removed from the level, `echoSpawned` stays true and `activeEcho` still points at the dead entity. The spawn path is probably gated on `echoSpawned`, so nothing ever replaces it. The comment already notes that after removal the countdown sits at 0 or below, so clearing state is enough to get a respawn on the next tick.

I'll widen the existing condition with `!activeEcho.m_6084_()`. That method is probably the is-alive check, given how the new test uses it. Reusing the same branch keeps one place that resets state, and calling discard on an already-removed entity should be harmless. A test should discard the Echo after `tick 6000` with Steve joined. Then, after `tick 2`, it should check for the "Echo a rejoint" output, a different and live active Echo.